Callers of `getModel()` in the Tuan list loader and in the shopping-cart view controller still cast its result by hand, even though the owning classes already declare their model type. The casts add noise and produce unchecked warnings, and they can hide a real type mismatch. Model access should be typed by the generic declaration alone, with loading and cart behaviour unchanged.

Right now each callback in the loader inside `TuanListContainerModel` (`needLoad`, `startLoad`, `onLoadSuccess`, `onLoadFailed`) writes `(M)getModel()`. `startLoad` even assigns that to a plain `TuanListContainerModel`. `ShoppingCartViewController` already extends `ViewControllerBase<TuanBean>`, yet it casts to `TuanBean` twice when building the cart-add request and again for the broadcast params. These casts are only needed while `getModel()` returns an untyped model. My assumption is that it now returns the class's type parameter, and I still need to check that in the base classes. If so, the casts can simply go. The `(M)` casts are erased and check nothing at run time. The compiler still inserts the `TuanBean` check, so behaviour stays the same.

I am not adding local helpers or suppressing warnings. Dropping the casts is the point. Null handling stays as it is, since `startLoad` and `onLoadSuccess` still return early on a null model. In `startLoad`, a value of type `M` has to remain assignable to `TuanListContainerModel`, so `M` must be bounded by it. Tests should confirm four things: that everything compiles cleanly, that `needLoad` still returns true while a load is in flight, that `onLoadFailed` still picks `LOAD_FAILED` or `LOAD_FAILED_NET` by connectivity, and that the cart request still carries `deal_id` and `S`.